ClearFocusDelay, which clears focus and then hides the keyboard in a wizard step, declares its collaborators and calls with unclear names (n_2, s2_2, e(), A(), a()). These should be the standard Compose focus and keyboard APIs, so the code is readable and callers can pass what Compose provides.

Today the class takes a FocusRequester, a node typed n_2 and an optional keyboard typed s2_2. Its suspending routine invokes onChanged with focused.value, then calls focusRequester.e() and node.A(true). It waits 50 ms and finally calls keyboard?.a(). From the focus and platform imports and from what the routine does, these probably correspond to FocusManager and SoftwareKeyboardController. The calls would then be freeFocus, clearFocus with force set to true, and hide. I will type the fields and calls that way.

I am keeping the constructor shape and the field name node rather than reading LocalFocusManager inside the class. That way callers still inject everything, and the class stays usable outside composition. The ordering stays the same: callback first, then both focus steps, then the delay, then hiding the keyboard. A null keyboard must still skip only the hide step. Every place that constructs ClearFocusDelay needs a look, so it passes a real FocusManager and SoftwareKeyboardController, likely the ones from the composition locals. A test with fakes should check that onChanged receives focused.value and that freeFocus comes before clearFocus(true). It should also check that hide happens only after the delay and that a null keyboard does not throw.